The provider names in the App members injector don't match what they provide. The InitManager provider is called dispatcherProvider, the BaseApi provider is userSessionProvider, and the TaskListener provider is settingsProvider. On App, the LoginEventListener field is called injector. Reading the injection code, you can't tell which dependency lands where without checking each type, so wiring mistakes are easy to make and hard to spot. The names of these providers, parameters and the listener field should describe what they hold. Injection behaviour must stay exactly the same.

Right now AppMembersInjector keeps five providers next to the RxApp injector. It asserts each one is non-null in the constructor and assigns them to App's fields in injectMembers. The InitManager comes from dispatcherProvider, the LoginEventListener from loginListenerProvider, the BaseApi from userSessionProvider and the TaskListener from settingsProvider. The DbUtils provider is wrapped with DoubleCheck.lazy instead of being resolved. The LoginEventListener ends up in a field called injector. None of dispatcher, userSession, settings or injector matches the type involved. The comment about the TaskListener even has to point out which provider feeds which field.

The cause is only naming, not logic. I want each provider named after the type it supplies: initManagerProvider, baseApiProvider and taskListenerProvider. loginListenerProvider and dbUtilsProvider already read correctly, so they stay. On App, injector becomes loginEventListener. I'm keeping the scope to renames. Parameter order in the constructor and in the static create factory stays as it is. The assertions stay, the order of assignments in injectMembers stays, and the lazy wrapping of dbUtilsProvider stays. The comment saying that resolving the LoginEventListener registers it on EventBus during injection stays accurate, because that get() call still happens at the same point. I'll update the TaskListener comment to use the new provider name so it doesn't point at a name that no longer exists.

I'm leaving the other App fields alone for now. configProvider holds a BaseApi and dataCache holds a TaskListener, so those names are also unclear. Renaming them would touch more of App and whatever reads those fields, which goes beyond aligning the injector. The comment already notes the dataCache mismatch, and a separate cleanup could deal with it. Renaming only the parameters, not the fields, was the smaller option. But then the injector field name on App would stay confusing, and that field is the one most likely to be read elsewhere.

The public signature of create keeps the same arity, types and order, so callers that pass providers by position don't need to change. Renaming App.injector is the part with real reach. Anything else in the project that reads app.injector has to switch to loginEventListener. I still need to search for such uses, including subclasses and tests that poke the field directly. The MembersInjector for RxApp is untouched.

A test should build the injector from distinct mock providers and call injectMembers on an App. It should check that initManager, loginEventListener, configProvider and dataCache each get the instance from the matching provider. It should also confirm that dbUtilsProvider's get() is not called during injection and is called only when the lazy value is first read. It should check that the LoginEventListener provider is resolved exactly once during injection, since EventBus registration depends on it.